The cycle phase renderers refer to the card's front views by vague names (a generic "action button", "phase title", detail/message/hint texts) that no longer match what those views show. They should use names that match the front view's widgets, with the same behaviour.

PeriodPhaseRenderer configures `view.front.actionButton`. It uses `isInvisible = !cyclePhase.endPeriodAllowed`, so the button keeps its space when ending the period is not allowed. It also sets `view.front.phaseTitle` to `period_cycle` or `period` depending on `isFertile`. The other renderers use the same handles, plus `detailText`, `messageText` and `hintText` for the symptoms area. The front view's fields are probably being renamed to `periodButton`, `titleView` and the `commonSymptoms*Caption/Content/Action` views. If so, every renderer has to follow, or nothing compiles.

I could keep forwarding properties under the old names instead. That would leave two names for each widget, so I am updating the callers directly. This is a pure rename. The visibility semantics must not shift: PeriodPhaseRenderer keeps `isInvisible`, while the follicular, fertile and postpartum renderers keep `isGone`. All the string resources and click listeners stay the same. Any other users of the old names, such as layouts, the back side and tests, still need a look. A test should pin the title text per phase and fertility, and check the button's visibility mode for allowed and disallowed states.